The report filter screen no longer lines up with the view binding it inflates. It reads and writes binding fields and a click-handler field that the current search-list binding doesn't expose, so the fragment and its date-picker callback don't build. The statement list adapter has the same problem with its remark view and its statement-data setter. The screen should work as before. The start date defaults to a week back and the end date to today. The type spinner, the text filter and the results list should behave as they did. The first search should still run automatically.

Right now the fragment's view setup writes `clickHandler` and `dirtyFlags` on the `SearchListBinding` instance. It then goes through `binding` to `actionView`, `typeSpinner`, `toDateText`, `fromDateText`, `recyclerView`, `searchInput` and `searchButton`. The click handler for `R.id.btSearch`, `R.id.spinner` and `R.id.toDate` uses the same names, and `DatePickerCallback` writes the picked dates into `fromDateText` and `toDateText`. The binding class exposes a different set of names: `clickListener`, `mDirtyFlags`, and a mix of slot-style names plus `searchText`, `clearText` and `submit`. None of the current references resolve.

The real work is matching each old name to the right binding field by type and use. The view that takes an `ArrayAdapter` and an item-selected listener has to be `searchListSlot23`. The one that gets a `LinearLayoutManager` is `searchListSlot24`. The one that carries `mode` and a `FilterTextWatcher` is `searchListSlot15`. The view that gets the `ViewClickHandler(20, this)` listener is `searchListSlot11`, and the button the setup code clicks to run the first search is `submit`. The two date text views map to `searchText` for the start date and `clearText` for the end date. These names are unclear and don't read like date fields. I keep them anyway rather than renaming layout ids, because the layout is probably shared by other screens and renaming there would spread the change well beyond this fragment.

The date mapping is the part I can't get wrong, since swapping it still compiles. The start field is set to seven days before today and the end field to `AppUtils.currentDate()`. On search, `fromDate` is read from the start field and `toDate` from the end field. The `R.id.toDate` branch only opens the end picker when `ExceptionUtils.isEmpty` says the start field has content, so it must test `searchText`. In `DatePickerCallback`, the first case stores the start date, which later bounds the end picker from below, and must write `searchText`. The second case stores `toDateMillis` and must write `clearText`. The `2L` dirty bit and the `m()`/`y()` calls that follow stay as they are; only the field names change.

The same mismatch appears elsewhere. `StatementAdapter` sets the remark string on `remarkView`, but the deposit statement binding only has `typeView`, so the remark goes there. That adapter also calls `setStatementData` on `DepositStatementBinding`, which doesn't declare it. I add it as an abstract method on the base class and implement it in `DepositStatementBinding2`. The implementation stores the data, sets `dirtyFlags |= 0x1L` under a lock, calls `notifyChange()` and requests a rebind. I should still check whether any other binding subclass of `DepositStatementBinding` now needs that method too.

One quirk: the search branch clears the filter text only when it isn't empty, and it calls `requireNonNull` on `getText()` first. I leave that logic untouched and only point it at `searchListSlot15`.

For tests, the first check is that the project builds. Then, opening the screen should show a start date seven days back in `dd/MM/yyyy` and today as the end date, and the automatic search should send those two values with the selected report type. Tapping the end-date control with an empty start field must not open the end picker. Picking dates must update the correct text view and bound. Typing in the filter box should filter the list, and the search action should clear it. On the statement list, the remark text for each entry should now show in the type view.